The peer id in GroupRelayTest no longer matches the member id the app derives from an identity. The app now encodes the SHA-256 of the public key as base32, as the hello sends it, before truncating to 26 characters. The test should compute its peer's id the same way, so its roster and message checks find the right member.

The test builds its peerId as the first 26 characters of CryptoUtils.urlEncoder applied to the SHA-256 of peerIdentity.publicKey. GroupSession.groupKeyLabel and the hello fingerprint in TextUtils2 are moving to Random2.base32Encode of the same digest. So the test's id would differ from the one the relay and the app attach to that peer. Any lookup by member id would then miss.

I don't want to hard-code an expected string or read the id back from the session. The simplest fix is to compute it exactly as the app does: Random2.base32Encode of the digest, still truncated with take(26). That needs the import of unnamed.Random2. QuickReplyTest gets the same edit. The CryptoUtils import may then be unused here and needs a look. The existing assertions that key on peerId should keep working, and they now pin that the test and the app derive the id the same way.